Screens register adapter-notifying callbacks on ViewModel-held observable lists and never remove them. The ViewModel outlives the view, so the old adapter, and through it the activity or fragment view, stays referenced. Callbacks should detach automatically when the screen's lifecycle ends.

Right now AppreciationActivity creates an AppreciationAdapter over mViewModel.newAppreciationData and attaches an AdapterChangedNotifier to that list with the plain addOnListChangedCallback. Nothing ever removes it. The list lives in the ViewModel and survives configuration changes. After a rotation, the old notifier still holds the old adapter, and that adapter is still attached to the destroyed ViewPager. Later list changes also notify that dead adapter. The same pattern repeats in BooksActivity, BookListActivity, PlayListActivity, MomentActivity, ReadyLearnActivity and several fragments.

I could add a manual removeOnListChangedCallback in every onDestroy, but that means keeping a reference to each notifier and repeating the same teardown in every screen. I'd rather have a lifecycle-aware extension, addOnListChangedCallback(owner, callback), in the ext package. It registers the callback and removes it when the owner reaches destroy. Each call site then only needs the import and the extra owner argument. Activities pass this, or this@Activity inside an apply or with block. Fragments must pass viewLifecycleOwner, not the fragment itself, because the adapter belongs to the view. A test should check that after the owner is destroyed, changes to the list no longer reach the adapter.